Several presenters each carry their own private helper for a network call that shows the loading indicator, runs the call off the main thread, hides the indicator and then either hands the result on or reports the error. BatchDetailsPresenter, ClassPresenter, UpdateTestPresenter and AttendancePresenter all repeat this, and the copies have drifted: some skip the work when the view is detached and some do not. One shared behaviour on the base presenter is wanted so every screen handles loading and errors the same way.

In BatchDetailsPresenter the private `load` helper calls `showLoading`, subscribes the `Single` on the io scheduler and observes on the ui scheduler. On success it calls `hideLoading` and then the callback. On failure it calls `hideLoading` and then sends a `RetrofitException` to `handleError(it, null, null)` or anything else to `onError(message)`. UpdateTestPresenter's `run` is the same. ClassPresenter's `send` and AttendancePresenter's `run` also return early when `isViewAttached` is false, and `send` takes a `Single<*>` with a callback that gets no argument. Four copies of one flow under three names is the problem, and the attached-view guard is what has already drifted between them.

Rather than picking one copy and pointing the others at it, I'll put a generic `callWithLoading(call: Single<T>, onDone: (T) -> Unit)` on BasePresenter and delete every private helper. The guard has to be settled once there. Keeping it looks like the safer choice, since a late response on a closed screen should not reach the view, but it means BatchDetailsPresenter and UpdateTestPresenter begin to skip detached views too. ClassPresenter's callbacks can simply ignore the result. With the helpers gone, the `RetrofitException` and `Single` imports are unused here and in the other files.

A test should check four things. On success `hideLoading` runs before the callback. A `RetrofitException` reaches `handleError` and not `onError`. Any other throwable calls `onError` with its message. A detached view gets no calls at all. Other presenters not covered here probably have similar helpers and still need a look.